The pk income layout's heart-animation code is hard to read and maintain. It extends the heart widget, but it refers to the animator, its config class, the config's fields and the start call only by single-letter names such as a_2, c_2, a.i and config.a through config.j. Nobody can tell which attribute feeds which animation setting, or what the call at the end of the add path does. The wanted outcome is code that uses meaningful names for these types, fields and calls, with no change at all to how hearts are configured or animated.

Right now the constructor obtains styled attributes from HeartStyleIds.HEART_LAYOUT_STYLEABLE with defStyle and 0. It then replaces the inherited field a with a new c_2, built from HeartConfigParser.parse(a) and 0, and recycles the array only after parsing. The method that adds a heart sets the stroke color when strokeColor is not -1, then calls a.i(strokeTextView, this). HeartConfigParser extends a_2.a_3. Its static parse builds a fresh a_2.a_3 and fills fields a through j from fixed indexes of the array.

The trouble is that none of these names says anything. A reader has to work out from the resource names that config.a is the initial x offset, config.g is the animation length, config.e is the Bezier factor, and h and i are the heart's width and height. The comment warns that the indexes must follow the order of the styleable array. Checking that is much harder when the targets are letters. The same goes for a.i: I can only guess it starts the animation.

I want the code to use the descriptive names the widget package declares: AbstractPathAnimator and its nested Config, PathAnimator for the concrete animator, an inherited field called animator, and start for the call. The config fields become initX, initY, xRand, animLength, animLengthRand, bezierFactor, xPointFactor, heartWidth, heartHeight and animDuration. I could instead keep the letters and add a comment beside each assignment, but the comments would drift and the call sites would stay opaque. Renaming the references matches what other classes in the project are getting, such as the dbflow adapters and migrations and the Fresco views, so I'll do the same here.

The danger in this kind of rename is changing behavior by accident, so every mapping has to stay exactly as it is. Index 6 goes to initX, 7 to initY, 9 to xRand, 0 to animLength, 1 to animLengthRand, 3 to bezierFactor, 8 to xPointFactor, 5 to heartWidth, 4 to heartHeight and 2 to animDuration. Dimensions are still cast to int, so 12.7 still becomes 12. Indexes 3 and 2 stay as getInteger. Width and height keep their -2f fallback, with no resource default. The animator is still built with 0 as its second argument, and recycle still runs after parse.

This file only compiles if HeartLayout exposes a protected field named animator and PathAnimator has a start method taking the view and the parent. AbstractPathAnimator.Config also needs a public no-arg constructor and those field names. I still need to check that in the widget package and in any other subclasses of HeartLayout. Those subclasses, and anything else touching the old field a or the old config letters, probably need the same update. Otherwise the field rename could leave a dead field next to a live one.

A test should build a TypedArray with distinct values at each index. It should check that each named field gets its value from the right index and that a fractional dimension is truncated. With indexes 4 and 5 missing, heartWidth and heartHeight should both be -2. With every attribute missing, the other values should come from the resource defaults. A second check should confirm that adding a heart hands the stroke text view and the layout itself to the animator's start method, and that the stroke color is left alone when it is -1.